Every CALL in this program, and in the other programs built against the same runtime, stores the callee's result into RETURN-CODE only after widening it to a plain Object. That sends the value through the most generic setter instead of the one that matches what the call actually returns. RETURN-CODE should take the called routine's result directly, in its own type. This applies to the system routines (c$rerr, c$chdir, c$opensavebox, c$list-directory, W$MOUSE, W$FONT, J$GETFROMLAF, w$bitmap) and to program calls such as XML2WRKCALLER. Programs that test RETURN-CODE after a call then see the value the routine really returned.

Each CALL here is wrapped the same way. Inside a try block, RETURN_CODE.set receives (Object)Factory.call(name, null, args), and a catch for CallOverflowException follows. The arguments vary. Some calls use a CobolVar array of byRef items, as with c$rerrname, c$rerr and c$chdir. Some use an Object array of byVal constants, mixed with byRef fields except in W$MOUSE, as with w$bitmap, c$opensavebox, c$list-directory, W$MOUSE, W$FONT and J$GETFROMLAF. The two XML2WRKCALLER calls pass null. Whatever Factory.call hands back, the explicit cast makes the compiler bind RETURN_CODE.set to its Object-taking form.

That cast is the problem. If set has an overload that matches the real return type of Factory.call, the cast hides it. The value then goes through the generic path, which probably has to inspect and convert it at run time. I still need to look at Factory.call's declared return type and at the set overloads on RETURN_CODE's class to confirm which one will now be chosen. The other programs that change along with this one drop the same cast in the same way. That points to the runtime now offering a proper overload for the call result, so the cast is no longer needed.

The fix is to pass Factory.call's result to set as it is and let ordinary overload resolution pick the setter. I keep the try/catch structure and the argument arrays exactly as they are. I could add a new helper that wraps call-and-store, but that would change every call site's shape. Casting to some other specific type instead of Object would tie this file to a runtime detail. Dropping the cast is the smallest change, and it keeps all the converted programs alike.

A few edge cases need a look. If Factory.call returns Object, removing the cast changes nothing, which is harmless. If it returns a narrower type and set has more than one overload that accepts it, the compiler could report an ambiguity. So I need a full compile of every program touched, not just this one. The XML2WRKCALLER calls pass null for both the using list and the argument array. The call may come back with nothing meaningful, so the overload now chosen has to cope with that the way the Object path did. The element type of the argument arrays (CobolVar[] versus Object[]) is not touched, so byVal and byRef handling stays as before.

Other parts need the same treatment. Every remaining (Object)Factory.call inside a RETURN_CODE.set, in this file and in the other converted programs, should lose the cast. These programs spell the call three ways: bare Factory.call, the fully qualified com.veltera.rts.Factory.call, and a spaced "(Object) Factory.call". A search needs to catch all three forms. Nothing in the catch blocks or in the code that reads RETURN_CODE afterwards should need to change.

A test should call a routine whose return value is known and nonzero, then check that RETURN_CODE holds exactly that number afterwards. For example, c$chdir on a path that does not exist, or c$list-directory with an invalid handle. A second test should cover a no-argument program call like XML2WRKCALLER, where RETURN_CODE must end up with whatever the called program sets. A third should cover a call that raises CallOverflowException, where RETURN_CODE must be left as it was before the call.